Pages built on the SDK's base fragment can reach their back button without any work of their own. They have no such access to the title text view in their layout, and no ready handle to the shared list cache. New pages such as batch download need to set their title, and some need to cache loaded lists. Each page should not have to look these up itself.

BaseFragment's onCreateView inflates getLayoutId() into mRoot and looks up tit_back into titBack, a field subclasses can use. It then calls onBindViewBefore and the rest of the setup. There is no matching field for the title view, tit_title, so every page that wants to set its heading would repeat findViewById. The same goes for ACache: each fragment would call ACache.get itself. Pages like BatchDownloadFragment set titTitle's text in initData, so the base class should supply a protected TextView titTitle and a protected ACache mCache.

I'll do both lookups right after titBack and before onBindViewBefore, so hooks and initWidget/initData already see them. titTitle is null when a layout has no tit_title, just as titBack can be, and callers must null-check it the way BatchDownloadFragment does. mCache depends on mContext, so I still need to confirm mContext is set (probably in onAttach) before onCreateView runs. A test should check that titTitle resolves on a layout that has tit_title and stays null on one without it.